The IJ face detail constructor uses opaque field names (e, e_2, m, A). This makes the cell-index resolution, from the extracted mesh topology or from the mesh detail mapping, hard to follow or review. The fields should have meaningful names, consistent with the sibling detail classes.

Today the IjFaceDetail constructor checks whether a field named e is null. If it is, the I index is taken straight from A and J is set to -1. If not, the extracted mesh's MeXTopologyI converts A into input cell ids I and J. In either case, when J is still -1, meshDetail.mapCellIds splits the I index into a proper pair. The logic is fine, but the names e, e_2, m and A say nothing, and e versus e_2 invites mix-ups. From the way they are used, e is the mesh representation detail, A is the flat cell index, and e_2 and m are the I and J indices. So I'm renaming them to meshRepresentationDetail, cellIndex, cellIndexI and cellIndexJ.

These fields probably live in the base classes. The IJK face and line details and the I-only face and line details need the same renaming, so I'm changing them together rather than adding local aliases. Control flow stays identical, including the -1 sentinel and the 1-to-2 index split. A test should confirm that both the null and non-null representation paths still produce the same I and J values.